When the app starts, MainApplication does not load the vertical timeline player's Koin definitions. The timeline screen that deep links and grid taps open (for example a video tapped on the hashtag or sound grids) cannot get its dependencies. The app should provide them at startup so those screens work.

Today MainApplication's startKoin block loads the SDK modules, then repository, screen, feed-screen and store modules, then feedModule, widget, rewards, web pages, direct messages and notifications. The vertical feed's module set is not among them, so TimelineVerticalActivity and its PlayerFragment have nothing to resolve their definitions from. That probably only shows up once something actually launches the timeline, and grid taps now will. I add VerticalFeedModules.verticalModules to the same list rather than starting Koin again or loading modules from the activity, since a second start is wrong and the other features are all registered in this one place.

Order matters here because a later definition of a type overrides an earlier one. I place the vertical modules right after feedModule. Whether either of them binds the same types still needs a look. Otherwise whichever comes later wins without any error.

A test should go through MainApplication's real Koin and the manifest. It should resolve a timeline link to TimelineVerticalActivity, follow a tap on a hashtag grid cell, and check that the resumed page shows the tapped video's title.